The running-process lookup in WaiGuaUtil reads ACTIVITY_SERVICE through the Activity instance (`act.ACTIVITY_SERVICE`) rather than the class that declares it. That draws static-access warnings and is misleading to read. It should reference the constant the standard way, with unchanged behavior.

In the AsyncTask's onPreExecute, the code gets the ActivityManager with `act.getSystemService(act.ACTIVITY_SERVICE)` and then stores `getRunningAppProcesses()` in appProcessList for doInBackground to scan. ACTIVITY_SERVICE is a static String constant inherited from Context. Reaching it through the `act` instance compiles to the same value, but lint and the compiler flag it as static access through an instance. It also suggests the value depends on `act`, which it does not. The fix is to write `Context.ACTIVITY_SERVICE` and import android.content.Context. I could write `Activity.ACTIVITY_SERVICE`, since Activity is already imported, but naming the class that declares the constant is the usual form.

Behavior does not change. The same service name is passed, and the process list is still read on the UI thread before the background scan. Nothing else in this spot needs adjusting. Other static-via-instance uses in the file probably deserve a look. No new test is needed beyond confirming the process list is still fetched.